The pay channel bean returned by the available-channels query keeps a display name alongside type, count, time and useHistory. The wap-pay flow only works with the channel type, so the name is dead weight. Drop it and keep everything else parcelling correctly.

Today SDKChannel holds type, name, count, time and useHistory. It reads them from a Parcel in that order and writes them back in the same order, and getName exposes the name. The callers I know of, like the example's payIntent, use getType, count, time and useHistory, not the name. I still need to search the project for any remaining getName users before dropping it. A doc comment on the class also restates the count/time/useHistory meaning, and a single line can say that.

The risk is the parcel layout. The read in the protected constructor and writeToParcel must lose the same string together, or every later int shifts. These parcels only travel inside the app via intent extras, so no stored format changes. Gson probably just ignores a name key the server still sends. A test should parcel a channel and read it back, checking that type, count, time and useHistory survive.